The main screen's "press back twice within two seconds to exit" test does not reliably reproduce a gap longer than two seconds between presses. The gap is skipped by advancing the test looper's clock, which the exit check probably never reads. The test should let real time pass, so a late second press keeps the app open.

Today backTwiceWithinTwoSecondsFinishes presses back once, checks the "再按一次退出程序" toast, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) before pressing again. It expects the activity not to be finishing, then presses a third time. idleFor moves only Robolectric's looper/SystemClock time. If MainActivity measures the gap with wall-clock time such as System.currentTimeMillis(), which I still need to confirm, that skip leaves the wall clock unchanged. The second press would then count as inside the window and finish the activity. Looper handling is also being reworked in other tests, which now drive the main looper through settle or idleFor-based waits, so leaning on looper time here is fragile.

I'll let the 2100 ms pass for real with Thread.sleep(2100). The method then needs throws InterruptedException, and the java.time.Duration import becomes unused. This costs two seconds of real test time, but it exercises exactly the clock the check probably uses. The test still pins down both cases: a press after the window only re-arms the toast, and a quick follow-up press finishes the activity.